Code working with the activity list view can only reach its presenter through the list-specific contract. It needs a way to ask that view for a new presenter typed as the app's shared base presenter, so generic MVP code can handle it without knowing the activity list contract.

Today the View interface in ActivityListContract declares only display callbacks such as showLatestItems and hideLoading. Nothing on it hands out a presenter typed as the shared BasePresenter from the ui.mvp package, although Presenter extends MvpPresenter<View>. I will add one method to View that returns a BasePresenter and import that type. Its doc comment says it works like createPresenter, which probably already exists elsewhere in the MVP layer. Declaring it on the contract means any code holding a View can get a base-typed presenter without casting. The other route would be to change the Presenter hierarchy itself, but that reaches well beyond this contract.

Every class that implements ActivityListContract.View must now implement the method, so I still need to find and update those implementations. I also need to check whether BasePresenter and MvpPresenter are related, so the returned object works with the view. The comment promises a fresh presenter on each call, not a cached one. A test should confirm that two calls return distinct, non-null instances.